In MessageDialogContent, the loading branch of the dialog composition uses opaque local names, `z` and `kVar`, for the enabled flag and the click handler it passes to the dialog call. Readers have to trace the call arguments to work out what each one means. The wanted outcome is descriptive local names, with no change in behavior.

In the loading branch, the code computes `!loading` into `z` and passes it as the third argument to `w0.x1_2.c`. The comment already explains that loading turns that argument off, so it behaves as an enabled flag. `kVar` holds the value read from `composerImpl.N()`. If `onAction` or `state` changed, or the slot still holds the `z0.j_2.a` sentinel, it is replaced with a new `DialogDismissLambda` and stored back through `h0`. It is then cast to `x6.a_2` and passed as the first argument, which is the click callback. I plan to name these `enabled` and `onClick`, because those names match the role each value has at the call site.

This is purely a local rename. The remembered-slot logic, the changed check, the lambda arguments, and the integer flags 805306368 and 506 all stay exactly the same. It is still worth checking the other branches and files for similar opaque locals so they can be named consistently. Since nothing observable changes, any existing test of the dialog's enabled state while loading should still pass as it is.